The base activity, along with a few activities built on it, uses throwaway names that say nothing about what they hold: builder1, manager1, isCanler, and callback parameters like p0, p1, b, i, v and i1. Rename them so each one states its role, such as which dialog flag it is, the permission result, or the error code. The code should read clearly without changing behaviour.

In the base activity, addItemDecoration keeps its HorizontalDividerItemDecoration.Builder in a local called builder1. setGridLayoutManager stores its GridLayoutManager as manager1. showDialog takes a third Boolean named isCanler, which is unclear. That value goes straight to LoadingDialog.Builder's setCancelOutside, so it controls whether touching outside cancels the dialog. I'll rename the locals to dividerBuilder and gridLayoutManager. The parameter becomes cancelOnTouchOutside, which separates it from the plain cancelable flag next to it. This is the most valuable rename, because two adjacent Booleans with vague names are easy to swap at call sites. showDialog is an override of ViewInterface, so I still need to check that interface's parameter name. Kotlin warns when an override renames a parameter, and named-argument callers would break, so the interface may need the same rename.

The same cleanup applies to the subclasses. In LoginActivity the permission Consumer parameter b becomes granted. In ChatRoomActivity both TIMCallBack onError handlers get code and desc, and the permission lambda gets granted. GuideActivity's onPageScrolled gets position, positionOffset and positionOffsetPixels. These are renames only. A check should confirm the code compiles and that the dialog, the 10013 branch, the permission handling and the last-page drag still behave the same.